The date-time picker in the paint message screen sets its date and time modes with bare zeros. It is not obvious which layout these produce, and the call could quietly break if the library's numbering differs or changes. The picker should show year, month and day plus a 24-hour clock without seconds, and the code should say so plainly.

The picker setup in PaintMessageActivity fetches the DatimeWheelLayout, sets the time labels to "时" and "分" with an empty third label, and then calls setDateMode(0) and setTimeMode(0) before building the start and end DatimeEntity range. Those literal zeros are magic numbers. Anyone reading them has to look up the wheelpicker library to learn what layout they give. The empty seconds label makes it clear the intent is a year-month-day date with hours and minutes only, and I would rather state that directly than hope 0 maps to it.

The library offers DateMode and TimeMode annotation classes with named constants. So I will import them and pass DateMode.YEAR_MONTH_DAY and TimeMode.HOUR_24_NO_SECOND. I still need to check whether either constant equals 0 in the library version we use. If one does not, the picker's look changes: for example, the seconds wheel may go away or the hour wheel may switch format. That would be the wanted result, but it should be confirmed on a device. Nothing else in the file needs to change. A manual check should confirm three date wheels and two time wheels, a 24-hour hour wheel, and picks that still stay within the start and end bounds.